Asking a series group for the time or value at an index past its merged point count hangs forever. Such an index should return the end marker instead of spinning, so callers that overshoot the last point get an answer rather than a frozen UI.

I am looking at the method that positions a map at a given index. If the map's groupLoc is already past the index, it resets groupLoc and every locA cursor to zero. It then calls IncrementMap until groupLoc reaches the index. The comment states the assumption: the index must not exceed GetTotalPoints(), because once all series are exhausted, IncrementMap stops advancing groupLoc. Nothing enforces that assumption. With four merged points and an index of five, the loop never ends. IncrementMap is already used as a boolean, so I can stop the loop as soon as it reports no progress. That leaves the map parked where every series is exhausted. I prefer this to clamping the index against GetTotalPoints(), which would mean computing the merged count on every positioning call.

I also need to reword the comment to describe the new behaviour. The test merges two time-and-temperature series that share the time 2000, which gives four points. It asks for index five under a preemptive timeout and expects -3.0 for the time and -2.0 for the value. Callers probably read those as end markers.